Ungroup is out of step with the rest of the diagram editor. Its enablement still hangs on a dedicated "can ungroup" check, while other actions simply ask whether the diagram part is editable. It also sends a request type that the component edit policy no longer accepts for "ungroup". The follow-up step after ungrouping should work on each ungrouped element's child models, not on its diagram model. Ungroup should enable and run consistently again.

Right now calculateEnabled bails out when getDiagramPart().canUngroup() is false. createUngroupCommand builds a GroupRequest2 of type "ungroup" and collects the target parts through getSelectionFor. For each part it adds the part's own command, then an ImportPackagesCommand over the part's getDiagramModel(). ComponentEditPolicy2 now matches "ungroup" by type string and casts the request to GraphicalEditModelHolder2. Sending anything else would fail at that cast, so the request type here has to follow. For enablement I use getDiagramPart().isEditable(), the same guard MoveSlowRightAction uses. The existing empty-selection check still covers the case where nothing is groupable.

For the per-part follow-up, the intent is to act on the ungrouped element's members. So I wrap childEditModel.getChildren() in a MultiModelCommand2 instead of importing packages for the diagram model. I keep the cast of each model to GraphicalEditModel, the comment's stated invariant, and the compound label from Messages. A part whose policy returns no command probably still ends up as a null entry in the compound command, which needs a check. An element with no children yields a command over an empty list. A test should pin down three things: enablement follows editability, the request reaching the policy has type "ungroup" and the expected holder type, and each selected part contributes its ungroup command followed by one command over its children.